The shared helper that the app uses for both trace logging and user-facing toasts is called LogUtil. The name hides that it also shows error and resource toasts to the user. There is also a second, separately packaged LogUtil that at least one API observer imports. I want one clearly named helper under app.util whose name covers both jobs, used consistently in every caller. Logging and toast behaviour should stay exactly as it is today.

Today this banner fragment calls LogUtil.logTrace in four places: in onCreateView, in the banner's onSingleTapConfirmed, and in the success callbacks for fetching banners and fetching CMS types. Elsewhere the same class does more than log. ReserveAttrView calls LogUtil.showErrorToast and LogUtil.showToastRes, so "Log" understates what the helper does. ResultObserver also imports util.LogUtil rather than app.util.LogUtil. That means two classes share the name, and a reader can't tell which one a call reaches. I'm renaming the app.util class to MessageUtil and moving every caller onto it, ResultObserver included, so there is a single helper. I could split logging and toasts into two classes, which the mixed usage might suggest, but that would mean choosing a target class at every call site. A rename keeps logTrace, log, showErrorToast and showToastRes with the same signatures, so each call site only changes its class name.

The fragment itself changes only in its import and those four calls; the messages and their positions stay the same. Before I retire the old util.LogUtil, I need to confirm that its logTrace behaves the same as the app.util one, because ResultObserver.onError will switch to it. Files such as ProvinceDatabase and AddressDbHelper call the helper without an import line in view, so they probably need their imports updated too. Every remaining reference across the project has to move, or the build breaks. A test should mainly check that everything compiles and that trace output and toasts still appear unchanged.